DrawLiveHolder no longer compiles against the reorganized SDK internals. FeedItem and EventBuilder have moved to new packages. The page base class now calls its layout hook by a different name, and the event builder's submit call has been renamed. The live draw item has to build and report its events again.

Right now DrawLiveHolder imports FeedItem from proguard.feed and EventBuilder from proguard.report. It overrides getLayoutResId() from BaseActivityPage and ends its duration event chain with report(). The surrounding code has moved on. FeedItem now lives in proguard.model, EventBuilder in proguard.event, and the other holders such as DrawAdHolder2 override getLayoutId(). New reporters like NewsEnterStats and WebPerfReporter finish their builders with send(). I think this holder just didn't get updated with the others.

The fix is to follow the new names exactly rather than add adapters or keep old aliases, so the code stays consistent with its sibling holders. The @Override annotation on getLayoutId is useful here because it makes the compiler confirm the base-class name. The event payload stays as it is: duration, show_scene chosen by showCount == 100, and category_server. Only the terminal call changes. A test should check that the live holder inflates ttdp_item_draw_video_live and that the duration event is still sent with those fields. Other callers of the old names probably need the same update.